The product detail screen's binding class no longer lines up with its abstract base. The base now exposes descriptive view field names such as noRatingText, customOptionsLayout and priceLabel, but the options container there is still called layoutFourth. The implementation still refers to an options layout and a wishlist animation under names the base does not declare. The binding needs to resolve every view it touches against the base's fields, so it compiles and the options and wishlist views keep their current behaviour.

The constructor clears tags on each view it holds. The rebind block sets visibilities and text from the presenter's state, including hiding or showing the options container with optionsVisibility and driving the wishlist animation through BindingAdapters.setWishListState with inWishList. Most of these lines already use the base's new names, such as noRatingText, priceAlert, stockAlert, customOptionsLayout, discountLabel and groupedPriceLabel. Two references do not. optionsLayout is not a field on ProductDetailsBinding, because the base keeps that LinearLayoutCompat as layoutFourth. wishListAnimation probably has to become wishlistAnimationView, the name the base most likely uses for that view. I still need to confirm that against the rest of the base class.

The right fix is to point the implementation at the base's real fields rather than add aliases or rename layoutFourth in the base. layoutFourth is deliberately left unchanged there, and other code may depend on it. The binding should not carry a second handle to the same view. Each name changes in two places: the setTag(null) call in the constructor, and its use in the rebind block. The values bound stay the same: optionsVisibility for the container and inWishList for the animation. As the existing comment says, click handling keys off listener ids, not field names, so renaming these fields does not change which action a view runs.

I should search the rest of the class, and any other callers, for leftover uses of optionsLayout or wishListAnimation. A test should confirm that the class compiles against the base. It should also check that toggling optionsVisibility shows and hides layoutFourth, and that changing inWishList updates the wishlist animation view's state on rebind.